The favorite toggle in the ad-enabled song adapter is hard to read. It builds a throwaway "viewMode plus one" value and compares it against the playlist constant plus one, and it needs a comment to explain that this just means "we are in playlist mode". The binding code also copies the position into a redundant local. Make it read plainly without changing behaviour.

In toggleFavorite, newViewMode is set to viewMode+1 and then compared to AppConstants.playlistGenre+1. Since both sides get the same +1, this is exactly viewMode == AppConstants.playlistGenre. The existing comment says as much, which shows the detour only adds confusion. I'll compare viewMode directly and drop the local and the comment. The playlist branch, which removes the song from displayedSongs and allSongs, and the toggle branch stay as they are. In the bind method, position1 is just a final copy of position used once to compute songPosition. I'll pass position straight to toSongPosition.

The sibling SongAdapter has the same newViewMode pattern in its toggleFavorite, and I'm fixing it the same way so the two adapters stay consistent. This is a pure refactor, so a test should pin the current behaviour. In playlist mode, toggling removes the item from the displayed list. In other modes, the liked state flips and is saved to "Fav_keys".